The base player view gives no common way to hand a view its tracking provider, ads request and rendering options before its first update. It also gives child views no way to send their own events, such as control clicks or companion events, up to the top player's listener. Subclasses like the companion and resolved ad view groups need both, through one shared contract. Listeners should also be easy to write as lambdas.

Today VideoPlayerView has only the update path. It forwards state and progress to uiElementViewManager, calls internalUpdate and records lastState. Nothing in the base class says how a subclass gets its TTrackingProvider, the VideoAdsRequest or the VideoAdsRenderingOptions. Each subclass probably wires that up in its own way. The companion view group already stores adsRequest and a trackingProvider, and it calls dispatchEvent for click events. So I'm adding an abstract initialize(trackingProvider, adsRequest, adsRenderingOptions), documented as running before the first update. Every concrete view then has to implement it, and their existing setup methods need a look so their signatures match. I'm also adding a public dispatchEvent(eventProvider) that delegates to uiElementViewManager.dispatchEvent. That keeps routing to the top player's eventListener inside the manager and out of each subclass. EventListener becomes a fun interface, so callers can pass a lambda.

This brings in the VideoAdsRenderingOptions and VideoAdsRequest imports. The renamed options type is also what CompanionAdView now takes. Tests should pin two things. First, an event dispatched from a nested view reaches the top listener, and nothing fails when no listener is set, because the EventListener doc says events are dropped then. Second, initialize seeds state before the first update, for example a control's selected state coming from the request.